Key handling across the game screens compares raw numbers such as -5, -3 or 53 with the incoming key code. Readers must know that -5 means Fire, -6 the left soft key and 52 the 4 key, and the same codes are repeated across the in-game menu and popup, the main menu, the theme menu and the piece controls. That makes the code hard to read, easy to mistype and awkward to adapt to a handset with other codes. Every key check should refer to one shared, named definition of each key, with behaviour unchanged.

Right now `KeyPressed` in `Game` switches on bare integers. In the `_POPUP` zone, -5 confirms the highlighted Yes/No choice and -4 and -3 both toggle `m_nYes_No`. In the `_MENU` zone, -6 returns focus to `_GAME`, -4 and -3 move `m_nMenuCursor`, and -5 runs the selected item. In `_GAME`, -6 opens the menu. A repeat check that `Update()` calls on every frame while a key is held repeats the call for -1 to -4 while a `_PIECE` game has focus in `_GAME`. The touch handlers turn bar-button and popup touches into `KeyPressed(-5)`, in some places followed by `KeyReleased(-5)`. Only the printed log strings such as "FIRE / _POPUP" and a few comments such as `// Fire` and `// soft1` say what the numbers mean.

The trouble is not a wrong value but that the same meaning is hard-coded in many places and files. `MainMenu`, `ThemeMenu` and `PzPiece` use the same -1 to -7, and `ThemeMenu` also uses 50, 52, 53, 54 and 56 for the number keys. If one copy is mistyped, or a device reports other codes, nothing ties the copies together. I want each key named once on `ct`, which every screen already uses for `SndPlay`. That gives `ct.FIRE`, `ct.LEFT`, `ct.RIGHT`, `ct.UP`, `ct.DOWN`, `ct.KEY_SOFT1`, `ct.KEY_SOFT2` and `ct.KEY_NUM2/4/5/6/8`, and every comparison and case label uses those names.

Local constants in each class would leave the duplication in place, so I'm not doing that. A lookup method that turns a key code into an action is also out. That would mean rewriting every switch, and this should be a pure renaming. These names sit in `case` labels, so they have to be compile-time constants, meaning static final ints reached through a type name. I need to check that `ct` is referenced that way, and not only through an instance, or the switches will not compile.

Each constant must keep its present value: FIRE -5, RIGHT -4, LEFT -3, UP -1, DOWN -2, KEY_SOFT1 -6, KEY_SOFT2 -7, and 50, 52, 53, 54, 56 for the number keys. Within one switch they must all differ, or the compiler reports a duplicate case. `MainMenu` puts `Canvas.KEY_NUM2` next to the up code and `Canvas.KEY_NUM8` next to the down code, so those pairs must stay different too. I'll leave the `Canvas.KEY_NUM*` labels there as they are. `PzPiece` also tests `-1 == m_nCurrent`, which is a "no piece selected" index and not a key code. That one must not be replaced. The same goes for the `(m_nYes_No + 1) % 2` toggle and the cursor limits. Several comments still mention -5, -6 or -7 by number. They stay correct as long as the values stay the same, so I'll leave them.

In `Game` this covers the `_POPUP` Fire/Left/Right cases, the `_MENU` soft1/Left/Right/Fire cases, the `_GAME` soft1 check and the repeat test that `Update()` calls every frame. It also covers the synthetic Fire presses in `pointerPressed` and `pointerReleased`. Those must keep producing exactly the code the `_MENU` and `_POPUP` Fire branches match, or tapping a bar or popup button would silently stop working. The other screens get the same treatment, and any other files that compare key codes probably need a look too.

A test should fix the numeric value of each named key so a later edit cannot drift. It should also run one press per branch and check the state it changes. FIRE in `_POPUP` with No selected should close the popup. LEFT and RIGHT should toggle `m_nYes_No`. KEY_SOFT1 in `_GAME` should move focus to `_MENU` with the cursor at 0. A held arrow in a `_PIECE` game should repeat. A touch on the retry, hint or exit button should act like a FIRE press on that menu entry.